In the process list loader, the list that gathers services already shown under a running process is named as if it held "non-bound" services. It actually holds the opposite: services whose pid matches a listed process. The misleading name makes the separation between per-process services and "Independent Service" entries hard to follow. Rename it so it says what it holds, with no change in behaviour.

Right now, while iterating over procInfos, the loader walks services and adds each RunningServiceInfo whose pid equals processInfo.pid to both processServices and a list called nonBoundServices. After the loop, every element of that list is removed from services, and whatever remains is logged and listed as "Independent Service". So the list holds services that are matched to a process. Calling it non-bound reads as the reverse of what it is, and the nearby comment already says "services matched to a listed process". Renaming it to matchedServices, and the loop variable to matchedService, lines the code up with that comment.

This is only a rename. The loop logic, the pid comparison and the List.remove calls (each drops only the first equal element) stay the same. I'm not adding a set or restructuring the removal because that would change behaviour, and the goal here is clarity. The names are local to this method, so nothing else should break, though a quick search for stray references is still worth doing. No new test is needed beyond the existing behaviour that the independent services list stays the same.